In HomingController, the private helper `isHomingCompleted` returns true for every change that is *not* a homing completion, which is the opposite of what its name says. The early return in `notifyODChanged` reads backwards and invites misuse. Rename it so the name matches what it returns.

Right now `notifyODChanged` returns early when `isHomingCompleted(subEntry)` is true. By the comment, that helper returns false only in one case: while `isListeningForHomingCompletedActive` is set, the change is a statusword change, and `homingConverter.isHomingCompleted` reports completion for the raw value. For every other change it returns true. So the name claims the opposite of what the method tells the caller. That mismatch is easy to "fix" in the wrong direction. It is also confusing next to the converter's own `isHomingCompleted`, which does mean completion.

I'll rename the helper to `isNotHomingCompletion` and update the comment and the call site. I won't invert the boolean and flip the `if`. That would also fix the name, but it changes logic in a method whose body I'm not otherwise touching. A pure rename keeps behaviour identical. I should still check the project for any other references to the old name, though it is private, so it is probably only used here. No new test is needed for a rename. An existing test that drives a completed statusword while listening, and expects `changeBit4InControlWord` to run, would confirm nothing changed.